Several AnimationPlayer method and field names say something other than what they return. getAnimationCount gives the number of frames, getFrameCount gives the length of the current sequence, getFrameSpan and the origin getters give horizontal extents, and loop actually means backward playback. Callers such as the map-cursor drawing need names that match their meaning, with no change in behaviour.

Right now the map cursor in GameScreen picks its frame with game.counter modulo getAnimationCount(). That method returns data.frameCount, the total number of frames in FrameData, and drawFrame takes a frame index, so the result is correct but the name suggests a count of animations. The old getFrameCount returns data.animations[animIndex][1], which is the step count of the sequence. getFrameSpan computes getOriginY() - getOriginX(), but those two getters read frame entries 4 and 5, which are really the left and right edges.

I rename in order. The old getFrameCount becomes getStepCount first, and only then does getAnimationCount take the name getFrameCount. The risk is a stale caller of the old getFrameCount: it would still compile, but it would silently get the frame total. So I must move every caller of the old meaning to getStepCount, including Animation's byte frameCount and AnimationPlayer's own stepping code. I also switch GameStage's cursor checks to getFrameWidth and rename loop to reverse. Tests should pin down that the cursor frames cycle as before, that Animation still gets the step count, and that right-edge scrolling stops at the same positions.